The sliding panel's animation code is hard to follow because the panel fields it reads have vague names. "open", "position", "velocity" and "animate" do not say what they hold: whether the panel is expanded, which edge or orientation mode it slides from, or which speed is the fling speed. I want these fields renamed to say what they mean, and every place that reads or writes them updated. Opening, closing, tracking and fling behaviour must stay exactly as it is, so that later changes to the panel are easier to review.

The runnable works out where a panel move starts and ends, and how long it takes. While the panel is FLYING, it sets the panel's open flag from the orientation code and the sign of the fling. The flag comes out false for codes 0 and 2 when the velocity is positive, and the rule flips for the other codes. In vertical orientation, the content height sets the start or the end of the move, and the sign is negative only for code 0. The horizontal branch does the same with the width, negative only for code 2. When TRACKING, the code settles toward the nearer end and flips the flag if it has to. For a FLYING move with the animate flag set, the duration is distance over velocity times 1000, with a 20 ms floor, and the interpolator is linear. Otherwise the duration scales the animation duration by the share of content travelled.

None of this is wrong. The trouble is that the names hide what the logic means. "position" holds a small orientation code (0, 2 and others), not a pixel position, and someone reading it beside offsetX and offsetY could easily take it for a coordinate. "open" is the expanded state the move ends in. "velocity" is the fling speed. The names make each condition harder to check than it needs to be.

So I am renaming the fields on SlidingPanel: open becomes expanded, position becomes orientationMode, velocity becomes flingVelocity, and animate becomes initiallyOpen. In this runnable I update every read and write. That covers the fling-sign assignment, the start and end choices in both orientations, the flips in the tracking branch, the two fling-duration calculations and the zero-duration check that hides the content. It also covers the interpolator choice, where the fling condition appears a third time. I am not adding getters or moving the logic into the panel. Direct field access is how this class already talks to the panel, and a pure rename keeps the review small. I also keep the comments as they are, even where they name the old fields.

One point needs care. The boolean that gates the linear fling timing is getting a name, initiallyOpen, that does not obviously describe a fling-timing switch. I keep the condition reading the same boolean in all three places, so behaviour does not change. Whether that name fits this use is unclear, and it deserves a look once the rename is done.

Other files must change as well. The field declarations in SlidingPanel need renaming, along with every place in that class, and probably its touch handling, that sets the orientation code, records the fling velocity, toggles the expanded state or sets the animate flag. Any XML attribute parsing or public setters that write these fields need checking too. Users probably do not touch the fields directly, but that is worth confirming before treating this as internal only.

The tests should pin down behaviour that must not move. A fling with velocity 1500 over 300 pixels should give 200 ms. A very short fling should be clamped to 20 ms. Tracking past the midpoint should flip the expanded state. A zero-length move should hide the content when expanded and go to READY. Both orientations should be covered, including orientation codes 0 and 2 with positive and negative velocity.